The shared accessible text button and interactive row components are being revised, and the place album screen (the one with 返回, 开启地点相册 and 允许读取图片地点 buttons and the list of place rows) no longer matches how they are called. It has to follow the new shapes so that every button still runs the same action: going back, enabling places and asking for media location, or requesting permission. Each place row must still open its city or place and read out one combined label such as the name and count. Users should notice no difference.

Right now PlaceAlbumScreen passes the click handler to AccessibleTextButton as the third positional argument, after the text and the description. That happens for the back button, the enable button (which calls viewModel.enablePlaces and then may ask for ACCESS_MEDIA_LOCATION), and the permission button. PlaceAlbumRow calls EchoInteractiveRow with the combined label, two false flags, an empty list and onClick, and then the content lambda.

The shared components' parameter lists are changing. AccessibleTextButton probably gains a parameter before its click handler. With that, a third positional lambda would either land in the wrong slot or not compile. EchoInteractiveRow now takes a single boolean before the list, and onClick is followed by a nullable parameter before the content. I still need to check in the component which flag went away and what that trailing parameter means. Passing null there presumably means "no extra behaviour", which matches what the row does today.

For the buttons I name the argument onClick instead of moving it to a new position. That ties each call to the meaning of the argument, not its place, so a later addition to the button's parameters cannot silently rebind the handler. The other callers, such as the place cloud tab's 返回 and 调整地点 buttons, already use the named form, so this keeps the screen consistent with them. For the row I reorder the arguments to match the new signature and keep the single remaining flag false. I leave the clearAndSetSemantics on the inner Column alone, so screen readers still hear only the row's combined "name，count" label. The Q version guard on the permission launcher and the separate TextButton that opens system settings also stay as they are.

The place album test should pin the behaviour. Walking through the gates into 云图集, tapping 开启地点相册 must actually enable places. Opening a city row and then one of its places must reach the photo list. Pressing 返回 must go back. If any handler were bound to the wrong parameter, one of these steps would stall. The test should also check that each row exposes a single combined description.